The row-building code in ActionsRowContent, and the same node setup in the other screen content classes, refers to the layout-node factory and its property setters through opaque names such as t0.j_2.b, t0.j_2.f, t0.j_2.e, t0.j_2.g and t0.j_2.d. From these names alone nobody can tell which one sets the measure policy, the composition locals, the composite key hash or the modifier. These references should use descriptive, readable names, and the runtime behaviour of every screen must stay exactly as it is.

Today the emission block in ActionsRowContent calls t0.k_2.c.getClass() and takes the node factory from t0.j_2.b. It then calls J.d_2.Q with t0.j_2.f for the measure policy, t0.j_2.e for the local map and t0.j_2.d for the materialized modifier. Before that last call it writes the composite key through t0.j_2.g, and only when $composer.O is set or the stored key differs. The logic reads well enough, but the handles it passes around do not describe what they do. The same sequence appears almost line for line in PermissionsContent, AppsScreenContent, StoreScanScreen, AppsContent and probably more places.

I want to map each handle to a named member. The factory becomes ComposeNode.Constructor, typed NodeFactory, and the companion touch becomes UiNode.Companion. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash (typed NodeBlock) and SetModifier. I can see two other ways. Adding comments at each call site would leave the opaque types in place. Pulling the whole sequence into one helper would change the order of calls on the composer, and the comments about U()/p(true) pairing rely on that order. A straight rename touches less and keeps each call where it is.

Control flow, the conditional key write and argument order all stay as they are. Each touched file needs the four imports. AppsScreenContent also needs its old t0.i_2 and t0.k_2 imports dropped. The new names must resolve to the same objects the old t0 references returned, and that mapping still needs checking. A test should check that rows still lay out with the same modifier and that the key hash is written under the same condition.